The "user blocked on face" error code 2010 is written as a bare number in several token-activation screens and view models. Each copy has to be kept in step with the others, and a typo in any one would quietly break the blocked-user flow. The code should live in one shared place.

Today, ActivateTokenErrorActivity switches on the literal 2010 to show the blocked-on-face description and wire the continue button to viewModel.unblock(). The same literal is used elsewhere. ActivateTokenErrorVu uses it to pick the view flipper child. ActivateTokenDniNumberProcessActivity passes it to goToErrorScreenByCodeVU. ActivateTokenSelfieLandingViewModel and ActivateTokenFaceRecognitionViewModel use it to set and compare error responses. Nothing ties these copies together, so producers and consumers can drift apart.

I'll reference a single named constant, ApiUtils.BLOCKED_USER_ON_FACE_ERROR, everywhere. Putting it in the shared core utils class, rather than on one activity, lets the view models use it without depending on UI classes. It has to be a compile-time int constant so it still works as a switch case label. Its value must stay 2010, because it is compared against server error codes. Behavior should not change. A test should check that an ErrorResponse with the server's 2010 still reaches the unblock description and button. The nearby 1101 literal probably deserves the same treatment later.